The codebase calls the unclear helper a8.l_2 for parameter null checks (a8.l_2.e) and null-tolerant equality (a8.l_2.a). The names say nothing about what they do, so readers of the nav graph registrar, the activity-result registry code, the cursor painting code and the back-stack entry handling must look up the helper to follow the logic. These call sites should use the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent reads directly. Behaviour must stay exactly the same.

In this file a8.l_2 appears in a few places. The NavHost builder lambda checks its receiver with the label "$this$NavHost". The registry branch checks the key it is given with the label "key". The back-stack branch checks its g5.i_2 argument with the label "entry". The cursor-drawing branch skips paint.f(null) when a8.l_2.a reports that paint.d already equals null. Across the related classes (BomVerse, BomBook, ReadingDay, TakeawayDraft, ReadingPlanProgress, ReadingHistorySerializer, WeekStreakCard), the argument order and roles match Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). So the replacement is one-for-one.

I am replacing each call with its Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import to this file. I am not adding a local wrapper or renaming a8.l_2 in place. Other files already move to Intrinsics, so using it here keeps the whole codebase consistent and relies on a helper whose meaning is well known.

The parameter-name strings must stay byte-for-byte the same, because they end up in any thrown null-pointer message. That covers "$this$NavHost", "key" and "entry". The areEqual check against null must keep its negation so paint.f(null) still runs only when paint.d is non-null. I am not touching control flow anywhere else.

Before I treat these as exact equivalents, I still need to confirm that a8.l_2.e throws the same way checkNotNullParameter does and that a8.l_2.a is null-safe equals. I also need to search the remaining files for leftover a8.l_2 uses.

A test should pin down three things. Passing null for the key or entry argument must still throw. The cursor painting must still reset the paint's shader only when one is set. Navigation registration must stay unchanged.